The item-details check in the Intacct query filter reads the IncludeItemDetails setting from a static ConnectionProperties definition. It should read it from the live connection session, so a value set on the active connection takes effect when querying document-params objects. Callers should pass that session.

Today includesItemDetails takes a ConnectionProperties and reads "IncludeItemDetails" from it, defaulting to true when unset. It returns true only when that flag holds and the object name matches PODocumentParams, INVDOCUMENTPARAMS or SODOCUMENTPARAMS, ignoring case. The trouble is the source of the property. Probably the rest of the filter already works against a Session, so reading from ConnectionProperties may miss runtime values or force callers to keep both objects around. Changing the parameter type to Session keeps the body the same, since Session presumably also offers getProperty. I still need to confirm that it does and that it returns the same string form.

I keep the parameter name ctdef to keep the change small, even though it is now a little misleading. Every caller of includesItemDetails has to pass the session instead, and I need to check those call sites, which are probably elsewhere in this class. A test should check three cases: the default-true behaviour when the property is unset on the session, an explicit "false" turning item details off, and a non-matching object name returning false.